The request-code constant for the welcome dialog in the wine secretary activity has a stray accented letter (an "Ï" instead of "I") in its name. It looks like a typo, is awkward to type on most keyboards, and can cause trouble with tools or file encodings. The name should use plain ASCII so it matches its sibling constant and is easy to search for and type.

Two request codes tell the SimpleDialogFragment dialogs apart: END_FREE_TRIAL_DIALOG_REQUEST_CODE and the welcome one, whose name contains an accented Ï. Java accepts Unicode letters in identifiers, so it compiles. But grepping for the plain spelling misses it, and anyone typing it by hand gets a "cannot find symbol" error. I'll rename it to the plain-ASCII spelling. Its value stays 1, so dialog behaviour doesn't change.

The constant is private, so every use should be in this file. It is defined once, passed to setRequestCode when the welcome dialog is built, and matched in the switch in the button callback. There the welcome case just breaks, while unknown codes throw IllegalArgumentException. All three places must change together, or the build fails. I'll still search the project once for the accented spelling, in case it appears in comments or elsewhere. No new test is needed beyond a clean compile. If a test exists, it should check that pressing OK on the welcome dialog doesn't reach the default branch and throw.